Making a template project with a one-segment package name such as "acme" fails with a StringIndexOutOfBoundsException. Such names should be accepted like dotted ones. A rejected project name such as "../x" must still leave nothing behind outside the output folder.

Today the test for bad input in makeTemplateProjectZippingBatch treats two cases the same way. A project name of "../x" throws IllegalArgumentException, which is the intended check. A package of "acme" throws StringIndexOutOfBoundsException, and the test pins that as expected. That second exception is not validation. It is probably a substring on the position of the last dot, which is -1 when the package has no dot. I will find that spot in ElProjectProcess and make a dotless package resolve to a plain folder instead of crashing. I will not turn it into an IllegalArgumentException, because a one-segment package is legal.

Once that works, the test should cover only the bad project name, so I rename it to badProjectNameStopsBeforeWriting. The old check looked for out/Acme.zip, which no longer fits. "../x" resolved against the output folder lands in the temp root, so the test should assert that neither x.zip nor an x directory appears there. That pins down that the rejection happens before any write. A positive test for "acme" probably belongs with the other project tests and still needs a look.